The main activity keeps a view binding as a field that nothing reads after setup, and the comment in the "openReference" handler mentions only the picker, though search, bookmarks and settings also open over the reading. Tidy both so the code matches how it behaves.

In onCreate, MainPage inflates ActivityMainPageBinding into a lateinit field and then passes binding.root to setContentView. Nothing else in the class reads the field; the fragments are placed by container id through supportFragmentManager. So I can inflate inline inside the setContentView call and drop the field. It does the same thing with one less piece of lateinit state that could be touched before it is set. I am keeping the binding class rather than switching to a plain layout id, so the inflation path stays the same.

The comment above supportFragmentManager.popBackStack() says only the picker is closed. That call pops whatever entry sits on top, so the comment should name the other screens that open over the reading: search, bookmarks and settings. popBackStack removes only the top entry, and I still need to check whether two of those screens can ever be stacked at once. Behaviour does not change, so a test should only confirm that opening a reference from each of those screens shows ReadingFragment in bodyFragmentContainer and closes the screen.